LeaderTest still signs in the long way: it registers a user, writes the saved-login keys into the "pridatec" preferences by hand, grants a fixed list of permissions, runs the launcher, waits for the splash to start MainActivity and launches that intent itself. It also keeps its own private lookup for the MainFragment. Several other test classes carry copies of the same steps and the same lookup. Any change to the login keys, the permissions or the splash flow then means editing each copy. LeaderTest should reach the main screen through the shared signed-in path, with no local copy of either piece.

Today `enterApp()` in LeaderTest registers ann@example.com with password secret1 and commits `first.launch`, `is.logijn`, `email` and `password` to the "pridatec" preferences. It grants six permissions, calls `launch()` and polls `startedActivity()` until an intent for MainActivity appears. It then starts that intent with `ActivityScenario` and waits until `mainFragment(main)` is resumed. The `mainFragment` helper is a private static scan of the support fragment manager. CommentsTest, ProfileTest, ProfileScreensTest and FeedTest each have the same scan or the same launcher sequence. FeedTest already calls `signedInMain()` from AppTest, so a shared sign-in exists and this copy just never moved to it.

My plan is to build `enterApp()` on `signedInMain()` and keep only its wait for the main screen. The lookup goes to one place that all these tests share. I want a single owner of the login keys, the permission list and the splash handoff, not another helper local to LeaderTest. The catch is the user: this test has always used ann, with secret1. I still need to confirm that the no-argument `signedInMain()` registers and signs in a user these leader tests accept, and that its permission set covers the location permissions the map screens need. If it doesn't, I should call it with credentials, the way CommentsTest does for alice.

After that, the `Context`, `Intent`, `ActivityScenario` and `MainFragment` imports become unused here and can go. The other classes drop their copies of the lookup in the same pass, or the calls to `mainFragment(activity)` will be ambiguous or duplicated. The existing leader tests are the check. They should still reach a resumed MainFragment and go on through `MainTabsFragment`, `UserListFragment` and `LeaderMapFragment` as before.